The future-date overtime pending-approver screen reads its bulk-approve data through an import and property names that no longer match the payload the approver list adapter builds. Bulk approval from that screen should compile and read the same checked rows, statuses, remarks, minutes and times that the adapter fills in.

Right now OverTimeFutureDatePendingApprover imports ApproveOrRejectData from `model` and reads selectedList, statusList, remarksList, planningHoursList, fromTimeList and toTimeList. The list adapter is being switched to the shared `overtime.models.OverTimeMultipleSubmit` class, aliased as ApproveOrRejectData. It fills checkedStatusList, approvalStatusList, remarksList, otMinutesList, inTimeList and outTimeList. So the fragment and the adapter disagree on both the type and the field names. I keep the alias rather than renaming the type at every use, so the callback signature and validate_Multiple_Submit stay the same. I remap each local (a through f) to its matching field: selected to checked, status to approval status, planning hours to OT minutes, from/to to in/out.

The rule stays the same. Submission goes ahead only if some index has a[it] == true and b[it] != "P", so checked rows still pending are skipped. A test should check the following. A payload with only checked "P" rows gives no submission. A checked non-"P" row is picked up along with its remarks, minutes and in/out times at the same index. The other files that used `model.MultipleSubmitData` also still need a look.